Views reach the shared validation dispatcher through several different accessors and method names. ValidatedScrollView uses ThreadDispatcher.getQueue(), while other views use current(), handler(), getInstance(), requestLayout or invalidateX. The scattered entry points make the queuing code hard to read and maintain. Every view should go through one consistent way of reaching the dispatcher and enqueuing validation, layout, frame and graphics work.

Right now ValidatedScrollView reaches the dispatcher through ThreadDispatcher.getQueue() and calls enqueueValidation, enqueueGraphics, enqueueFrame and enqueueLayout on it. It does this when it attaches its content view, when graphics are invalidated, when a frame update is scheduled, in invalidateValidation, and when layout is requested. The dispatcher is now reached through a single ThreadDispatcher.instance. So in this file I only swap the accessor and keep the enqueue method names. The guards around each call stay as they are: the graphicsInvalidated and frameInvalidated early returns, the needsLayout check, and the rule that nothing is queued before setup.

The same unification touches other files. ValidatedScrollView2 moves from current() and invalidateX to instance and enqueueX. ContentGroup drops handler(). LayoutHost changes requestLayout to enqueueLayout. AppState.dispatcher now points at instance. CardStack swaps ValidationManager.shared.validate() and afterValidation for flush() and whenReady. I still need to search for any remaining callers of the old accessors, since getQueue() may be gone. A test should confirm that each invalidation still enqueues exactly once per dirty cycle.